Several places, including the branch in RoutineStateBuilder that handles a day with no summaries, refer to the empty list through the unclear name `kotlin.collections.p_2.a`. Readers can't tell what it means. Code across the project should use the standard, readable empty-list call so intent is obvious.

In RoutineStateBuilder, when `summaries` is empty, `listM` gets `p_2.a`. The imports and the other call sites suggest this is the shared empty list, but the name hides that. The same reference appears in many view models, state constructors and fallbacks. A few places even declare local variables of type `p_2`, which ties callers to an opaque class instead of `List`. I'm replacing every use with `CollectionsKt.emptyList()` and switching the import. That says exactly what the value is, and it needs no change in behaviour at the call sites, assuming `p_2.a` really is the empty list. That is worth confirming before relying on it.

I'm not making a new `ArrayList`, because callers may count on a shared, immutable empty value. Any local declared as `p_2` has to become `List`, and comments that name `p_2.a` need updating. A test should check that a day with no summaries gives an empty list, and that the other branches still produce the same items.